In the product detail screen, the field that holds the value from product.getEarnMoney() is called productNote. The name hides what the value is, and that makes the detail view harder to read and maintain. The field should be named after the earn-money data it actually holds.

ProductDetail has a String field productNote. It is set inside the block that looks up goods_price, goods_sold_value and intruduction_detail, from product.getEarnMoney(). The nearby comment says the ProfileInfo fields carry goods data, with getEarnMoney supplying "the note". Because the field is named for its display role and not for its source, anyone reading later uses of productNote has to trace back to the getter to learn it is the earn-money value. I will rename the field to earnMoney so it matches the getter. That seems better than changing or wrapping the getter, since ProfileInfo is probably shared with other screens.

This is a pure rename, so behaviour should not change. Every other read of productNote in this class still needs a look and must move to the new name, or the class will not compile. Other places that may use the old name also need checking. There is nothing new for a test to pin down beyond the detail view still showing the same earn-money text as before.